The brand fragments pass a bare literal 8 as the collect type to CollectController when checking, loading or cancelling a brand collection. Comments even warn that these values must stay in sync by hand. The brand collect type should be defined once and referenced by name, so the calls cannot drift apart.

In NationwideBrandMainFragment, requestBrandDetail calls getCollectState(8, id) for logged-in users, and requestCancelCollect calls cancelCollect(8, iBrandId). A comment asks readers to keep the two values equal. NationwideBrandDetailInfoFragment and NationwideBrandDetailFragment repeat the same 8 in getCollectState, cancelCollect and loadCollectStatus. Nothing ties these literals together except comments. If one call site gets a different number, the state check and the cancel would quietly act on different collection types.

I'll put a named constant, TYPE_BRAND, on CollectController, because that is the class that interprets the type code. I prefer this over a per-fragment constant, which would still leave three copies. Its value must stay 8 so that requests to the server don't change. I'll replace every brand call site across all three fragments and update the comments to name the constant instead of the number. Other literal type codes may be worth a look later. A test can check that the constant equals 8 and that each brand call passes it.